The receiver's "called without action!" error message is built through an opaque helper, GeneratedOutlineSupport, instead of ordinary Java. This is hard to read and ties the file to an unclear dependency. Build the message plainly, keeping its text, and drop the dependency.

In the default branch of the action switch, NotificationReceiver reports an IllegalArgumentException to exceptionHandler. Its message comes from GeneratedOutlineSupport.outline17, which is passed the class, a fresh StringBuilder and the suffix " called without action!". The same helper is being taken out of SplitScreen and Budgie, and there outline17 call sites become getSimpleName() plus the suffix. So this one probably yields "NotificationReceiver called without action!" as well. I'll write it as NotificationReceiver.class.getSimpleName() + " called without action!" and drop the import, since nothing else in the file seems to use it. I'll confirm that before deleting it.

I use getSimpleName() and not getName() on purpose. The outline16 call sites elsewhere map to getName(), and confusing the two would change the text. The rest of the switch stays as it is. A test should send an intent with an unknown or missing action and check that the reported exception is an IllegalArgumentException with exactly that message.